SignedApi's request methods have meaningless names such as sendSignedmm, sendSignedi0 and sendSignedA. Callers can't tell which endpoint a call hits without opening SignedApi. Rename them to say what each fetches, and update every caller so the project still builds.

In this file, both login overloads build "user.get_usersig" params and pass a BaseSubscriber<UserSig> to SignedApi.getInstance().sendSignedmm. On onNext they call login2 with the identity, the sig and either null or the caller's Runnable. The name sendSignedmm says nothing about the user signature it returns. It sits beside dozens of siblings like sendSignedi0 and sendSignedrr that differ only by endpoint. I could add a comment or an endpoint constant at each call site instead. Renaming the methods after what they fetch fixes the name once, for every caller.

Here the change is just swapping both calls to requestUserSig. The other SignedApi methods get the same kind of rename. Their callers in other classes change with them, and I still need to search for any remaining sendSigned* references. Behaviour must not change: a null map still returns silently, and a failed request still leaves the user logged out because only onNext is handled. The existing compile and login flow is the check. No new test is needed beyond confirming that both overloads still reach login2.